On the dashboard, the logout and shortcut buttons do nothing when tapped. A user who taps logout should be asked to confirm and then be signed out. The shortcut button should toggle the shortcut. Without this, users cannot leave their session from the dashboard.

DashBoardActivity already implements View.OnClickListener, but its onClick body is empty. The only listener wired in onCreate is the back button's lambda, which calls finish(). The logout and shortcut buttons exist in the layout but nothing listens to them, so taps on them are dropped. The activity already implements the interface, so I register `this` on both views by id and dispatch in onClick with a switch on v.getId(). Separate lambdas would also work, but that would leave the interface pointless. The logout case calls confirmLogout and the shortcut case calls toggleShortcut. I still need to check that these helpers exist with the right behaviour. Any other view id falls through without effect.

The test should tap logoutButton, expect an alert with "Do you want to log out?", press the positive button, and check that the next started activity is the sign-in screen, probably MainActivity. One more thing to check: a switch on R.id values needs those ids to be constant. In library modules or with non-final resource ids this will not compile, so I have to confirm this module uses final ids.